The weather feed screen no longer builds against the current shared base view and helper classes: several method, class and nested-type names it depends on have changed, so the simple weather header and the feed page that hosts it fail to compile. The sunrise/sunset card also shows an empty area. I want the feed building again against the current names, with the same behaviour as before, and the sunrise/sunset card drawing the day's arc with the sun's position and both times.

In SimpleWeatherView, the empty overrides are named onStart, onStop and onDestroy. These are probably no longer the abstract hooks of BaseWeatherView, which now seems to declare showLoading, hideLoading and showError. The view also calls TemperatureFormatter.getTempUnit and casts daily entries to WeatherInfo.DailyForecast. All three names appear to be stale, which is why the file fails to build. The fix is to rename the overrides and update the two references. I will keep the bodies empty, because this view is only ever filled through setWeatherInfo(). The comment above the overrides still talks about lifecycle work, so its wording needs a look. The unit check and the setText calls otherwise stay as they are.

The page that hosts this view has the same problem. Its imports need to move to BusProvider and PropConfig. The cards container calls become updateHomeUpTip, playHomeUpAnimation and stopHomeUpAnimation, and the reminder's resume becomes startIconAnimation. The astro field now takes a SunRiseSetView in place of AstroView. I am keeping these as one-to-one renames so the behaviour does not change, instead of redesigning the lifecycle wiring. The other files that use the old names still need to be checked.

SunRiseSetView currently draws nothing, so it needs a setData(WeatherInfo) that reads the sunrise and sunset from getAstro. If the weather or its astro is null, both times are set to null and onDraw returns early. The sun's place on the arc comes from getDayProgress. That method returns 0 when sunset is not after sunrise, and it clamps before sunrise and after sunset so the sun stays on the arc. A test should check that getDayProgress gives 0 at sunrise, 1 at sunset and 0.5 at the midpoint. It should also check that times before sunrise and after sunset are clamped, and that a zero or negative day length gives 0.